The datasheet's view holder should know whether its views are attached, keep the root they were looked up under, and give that root's context. Detaching it twice, or before it was ever attached, should do nothing instead of clearing views again.

DatasheetFragmentView extends FragmentView. It holds recycler, topPhoto and the other views between init and free, and they are null outside that span. I want it on a base that also owns the lifecycle. That base has attach(root, savedState), which stores the root and runs init. It has detach(), which runs free and clears the root only when isAttached is true. It also offers context() from that root. WebviewView in the form activity moves to the same base. I am adding a new base instead of changing FragmentView so that any other holders that still use it keep their current behaviour, and each can move over on its own.

Two things still need a look. First, init and free are protected abstract in the new base. The datasheet's overrides must match init(parent: View, savedState: Bundle?) and free(). Second, whatever code calls init and free directly on this holder probably has to switch to attach and detach. Two edge cases are covered. Calling detach before attach does nothing, and calling it twice runs free only once. A test should pin down three things: isAttached is true after attach, it is false after detach, and a second detach does not call free again.